The partner camera calls (enroll, remove, activation status, partner activation status, camera information, and video PIR snapshots) do not reliably send the server what it expects. They pass generic request fields such as a timestamp, token, code or message into parameter slots in an order that differs from call to call, with comments explaining each quirk. Each call should send the session id first, followed by the identifiers the operation actually needs: partner, location, serial number, camera id and so on. That way enrolling, querying and removing a partner camera act on the right camera.

Right now each method in PartnerCameraApi casts the incoming ExtendedStatus to a request type and feeds its getters into a primaryService SOAP method. The getters are generic: getTimestamp, getToken, getCode2, getMessage, getPartnerKey, getDeviceId, getLocationKey. Removal does not even have its own request type; it casts to CodedRequest. The argument order also shifts. GetCameraInformation and GetPartnerCameraActivationStatus pass the token before the session id. RemovePartnerCamera puts the code before the timestamp. The comments treat these as service quirks. What reaches the server therefore depends on how callers packed a timestamp, token or message, not on what the operation means.

The cause is that the requests describe transport slots, not domain data. The fix is to give each request type meaningful accessors and to pass them in one consistent shape: session id first, then the operation's identifiers. Enrollment sends partner id, location id, serial number, camera name, MAC address and camera type. Removal sends partner id, location id and serial number. Activation status sends location id and serial number. Partner activation status sends location id and camera id. Camera information sends camera id and API version. Snapshots send camera id and a default filter. I could keep the generic classes and only reorder arguments, which is what the existing comments hint at. But that keeps callers stuffing a serial number into a "message" field, and the next mismatch would be just as silent. Named fields put the meaning at the call site where the request is built.

EnrollPartnerRequest takes partnerId, serialNumber, cameraName, macAddress and cameraType in its constructor, under code 75. It reads the session id from CommonCache and the location id from LocationUtils.getStoredLocationId, so callers cannot pass a stale location. Removal needs its own RemovePartnerCameraRequest in place of CodedRequest. CameraActivationStatusRequest, CameraInfoRequest, AioCameraRequest and PartnerCameraStatusRequest need the new getters too; each still needs a look to confirm field types match the service signatures. Every caller that builds these requests has to change to the new constructors. The service stubs' parameter order is the thing to check carefully against the generated client, since my whole point is that the order must now be exactly session id first.

While here I am also switching logging from LogUtils to AppLogger and using ApiTask without a type argument, in line with the neighbouring request classes that already use the raw ApiTask and AppLogger. None of that changes behaviour. The isSessionExpired gate stays as is: the service is called only when it returns true, and otherwise NoConnectionException is thrown. Executor choice stays the same too: serial when the request is enabled, thread pool otherwise. The exit log still fires right after queueing, before any callback runs.

For edge cases, the enrollment location now comes from stored state, so I want to know what getStoredLocationId returns when nothing is stored. The camera list call elsewhere treats -1 as invalid, and enrollment has no such guard, so that needs checking. The getCameraInformation, takeVideoPirSnapshots and getPartnerCameraActivationStatus error paths report request.getCode(), while the others use response.getCode(). These are the same object, so that is harmless.

Tests should stub primaryService and assert, for each of the six methods, that the exact arguments arrive in the stated positions, with session id first. For enrollment, the test should confirm that the stored location id and all five constructor values pass through unchanged. A further test should confirm that when isSessionExpired is false, the service is never invoked and onError receives NoConnectionException with the request's code.